When an action class is overridden by an implementation, asking the factory for the base class and asking for the implementation class give two separate instances. Enabled state, selection and listeners then diverge between callers. Both lookups should return the same single instance.

Today ActionFactory looks up the requested class in the actions cache. On a miss it resolves the implementation class c from implementations, falling back to the requested class. It then constructs c reflectively and caches the result only under actionClass. A later request made directly for c misses the cache, because nothing is stored under c, and builds a second object. Any state set on one instance is invisible through the other, which is probably behind the inconsistent UI behaviour.

I will check the cache under c before constructing. When I do create an instance, I store it under c as well as under actionClass, so the order of the first requests does not matter. When no override exists, c equals actionClass and the extra put is harmless. Failure handling stays as it is: the error is logged and an IllegalArgumentException is thrown. A test should request the base class and then the implementation class, in both orders, and assert that the same instance comes back each time.